The tests for the link cache and for HTTP DNS hand out literal addresses from a private network range as made-up server answers. They look like real internal hosts. If any code path ever tries to reach one of them during a test, the attempt could leave the machine.

I want every made-up address in these fixtures moved into the loopback range, the same way across the test files. Then nothing a test invents can point outside the local machine. The behaviour each test checks should stay exactly as it is.

The test theLinkCacheKeepsItsLinksOnABadAnswerAndRotatesOnlyOnTheCurrentLink walks the WebSocketLinkCache singleton through several steps. First it feeds a weblink list of two host:port entries and expects the first host to be current. An answer containing an entry without a port, and one without a weblink array, must leave that list untouched. A failure report about a link that is not current must not rotate. A report about the current link rotates to the next one, and a further report wraps back to the first. Finally, a fresh answer starts again at its own first link. All of these fixture hosts sit in a private network range, and I want them in the loopback range instead.

I only swap the host part of each literal and keep the ports and the "no-port" entry as they are. The assertions keep their shape. The substitution has to be exactly consistent. onLinkConnectFailed compares the LbsLinkRecord it receives against the current link, so if a reported string drifts from the one fed to updateLinks, the "not current, no rotation" check would pass for the wrong reason and the rotation checks would fail. Each host also needs to stay distinct so the rotation and reset steps can still be told apart. Since the cache is a singleton, the final updateLinks still has to prove the reset, so its two hosts must differ from the earlier ones.

I prefer this over switching to named hosts. Parsing "host:port" entries as IP literals is part of what the cache accepts. Loopback literals keep that path exercised while making sure nothing can route off the machine.

The same cleanup applies to HttpDnsManagerTest. The LocalHttpDnsServer mapping and the values expected back from awaitIp, getServerIp and the cached content_json all have to move together. The DomainInfo.parseList fixture also moves, and its "bad" and "x" entries still have to be dropped. Afterwards the tests should pin down the same outcomes as before: same sizes, same rotation order, same near-expiry flags, only with loopback addresses.